Every Robolectric test class that talks to the stub server repeats the same start/seed/stop boilerplate in its own setUp and tearDown. PremiumRulesTest is one of them. The lifecycle should be defined once and shared, so tests stay short and cannot drift apart in how they set up or shut down the server.

PremiumRulesTest keeps its own StubServer field. It starts the server through TestServer.start() in a @Before method, calls seed(server), and stops it in an @After. Its sibling PremiumJobsTest has the identical block, and the account, comment and profile tests differ only in whether they seed. The premium tests already share seed data, probably through the Pay fixture helpers. So I make Pay the base class that owns the field and the start/seed/stop hooks. That needs a look to confirm it exposes server to subclasses, for example as a protected field. Unseeded tests extend ServerTest instead, and People plays the seeded role for profile tests.

The count helper in PremiumRulesTest reads server.calls, so it must compile against the inherited field unchanged. Once the fields and lifecycle methods go away, the StubServer, Before and After imports become unused. The check afterwards is that every existing test still passes unchanged. That shows the server still starts, is seeded before each test and stops after.